The item renderers override BaseItemRenderer hooks under different names. Validation is always `validate`, but binding appears as `bindView` or `bindItem`, and value collection as `collectParams`, `collectValue` or `buildSubmitParams`. Each handler, including SingleTextHandler, should use the same names for the same lifecycle steps so the engine and new handlers stay consistent.

Every renderer extends BaseItemRenderer, and the hook names vary from file to file. SingleTextHandler overrides `validate(view, item, showTip)` and `collectParams(view, item)`. RateRangeHandler uses the same two names. DateTimeFieldRenderer and TextFieldRenderer use `bindItem` and `buildSubmitParams`. TabRenderer, GroupRenderer and CascaderRenderer use `bindView` and `collectValue`. I'm settling on one vocabulary for all of them: `bind` for binding, `prepare` for turning view state into the submitted EngineItem, and `canHandle` for the check that takes a toast or tip flag. That means renaming the abstract or open members in BaseItemRenderer. I'm not adding aliases, because keeping both sets of names would carry the inconsistency forward.

For SingleTextHandler this is only a rename. The bodies stay as they are, including the cast to DialogSingleTextView and LCSingleTextBean. Every override has to move together, and so does every call site in the engine that invokes these hooks. Any handler I miss will fail to compile, which makes a stale name easy to catch. Tests should check that the engine still calls the renamed hooks: `canHandle` rejects invalid single-text input and honours showTip, and `prepare` still returns the populated LCSingleTextBean.